In the home screen's category filter panel, the price range grid can stay empty. If the panel is opened before the price list request has answered, the price options never show up, not even when the panel is opened again later. Users then cannot filter by price. The grid should show the price ranges once the server replies, whether the panel was opened before or after the reply arrived.

showCategoryDialog builds mDialogView and its two adapters only on the first opening and reuses them afterwards. The PriceRangeAdapter is created with mPriceRangeOptions, and it keeps that list object. When reqPriceList succeeds, it assigns res.getData() to mPriceRangeOptions. That swaps the field's reference, so an adapter built earlier still holds the old list, probably the initial empty one. Since the view is never rebuilt, the grid stays empty for good.

I could rebuild the adapter on every opening, or call a setter on it with the new list. But the existing design is to build once and reuse, and the comments already say the adapter keeps the list it was given. The smallest fix is to keep the reference stable: clear mPriceRangeOptions and addAll the response data. Then, if mDialogView already exists, I find vPriceRecycler and call notifyDataSetChanged on its adapter. If the panel hasn't been opened yet, no view exists, and the adapter will be built from the filled list later. This depends on mPriceRangeOptions being initialized to a mutable list and not null. I should check its declaration, and check that res.getData() can't be null on success, because addAll would throw on null. I'll also update the two comments so they describe the fill-in-place behaviour.

A test should open the category dialog before the price reply arrives, let the request complete, and assert that the price recycler's item count matches the options the server returned. It should also cover the opposite order, where the reply comes first and the dialog is opened afterwards.